The generated view-binding classes, such as the one for ChallengeHomeHeader, bind most of their typed fields through helpers with cryptic one-letter names (b, and c in other bindings). Plain views in the same constructors already use the readable findRequiredView. This makes the bindings hard to read and review. I want every binding to use descriptively named helpers consistently. The fields, ids, error descriptions and behaviour of a missing or mistyped view should not change.

In this constructor, mShareView, mGoToView, mSubmitView and mEndView are bound through Utils.findRequiredView. The typed fields are bound through Utils.b with the same source, id, "field '…'" description and a target class. Those are mVideoPlayView, mVoteView, mTitleView, mCoinView and mNumView. The comment beside these fields says a missing id fails at bind time. A reader has to trust that b does the same for typed fields, with a cast added. I read b as the typed "find required view, then cast" step. Its argument shape matches that. I will switch to the named Utils.findRequiredViewAsType rather than add a local wrapper or change the field types, because the rest of the binding already speaks that vocabulary.

The rename has to cover every binding that uses b or c. AddShopActivity, LiveLoadingDialog, LiveGiftRunWay, the ChallengeRankAdapter and MyspaceLoveVideoAdapter holders and SearchActivity are among them. In SearchActivity, c casts an already-found clickable view, so it maps to castView. Ids, descriptions and classes stay exactly as they are. I still need to check that no binding keeps using the short names. A test should inflate a layout with these ids and assert each field is set with the right type. It should also check that a layout missing an id, such as R.id.vote_view, fails with a message that names the field.